The `bind` methods of the activity view binders for feedback, followed and follower screens put an explicit cast on every `finder.findRequiredView` and `finder.castView` call. These casts add clutter and likely trigger redundant-cast warnings. The finder results should go straight into the view and the typed fields (`mNavBar`, `mContentEdt`, `mContactEdt` and the rest). Which views are bound, and to which fields, must not change.

Each binder's `bind` looks up a view by id, casts it to `View`, then passes it to `castView` and casts the result to the field's declared type, such as `NavigationBar` or `EditText`. In this file that happens for `feedback_nav_bar`, `feedback_edittext` and `feedback_contact_edittext`. `findRequiredView` probably already returns a `View`, and `castView` is probably generic, taking its return type from the assignment target. If so, both casts are redundant. I want to confirm those signatures on the `ButterKnife.Finder` in use before I remove the casts. If `castView` returned a plain `View`, assigning it to an `EditText` field would stop compiling.

I'll drop the casts in the feedback, followed and follower binders the same way. I'll keep every id, field and description string as it is, so the error messages still name the field. I'll leave the separate `view` local in place instead of inlining the lookup into `castView`. That keeps each binding in the same two-step pattern.

A wrong widget type in a layout should still fail at bind time. The exact point where it throws may shift with generic erasure, so that needs a check. A test should bind each activity and assert that every field is non-null and of the expected type.